SwitchTask2 fails to build. Its constructor assigns its fields before calling the superclass constructor. Cases 6 and 7 also check sheet anchors by casting the result of an anchor lookup to Boolean, keyed by Flag.Hidden and Flag.Expanded, and that lookup apparently no longer fits the anchors API. The class needs to compile again, and it must still open or expand the sheet when the matching anchor exists.

Today the SwitchTask2 constructor sets kind, state, owner and target and only then calls super(0). Java forbids that ordering, so the class cannot compile. The fix is to make super(0) the first statement and keep the field assignments as they are. In cases 6 and 7, the code checks whether a Hidden or Expanded anchor exists through anchoredState.anchors.hasAnchorFor(Flag.X), cast to Boolean. The anchors seem to be exposed now through an anchors() accessor that holds a map keyed by SheetValue. I would ask whether that map contains the key directly, because that avoids the unchecked Boolean cast and the Flag enum, which probably doesn't match these keys.

The behaviour stays the same. In case 6, when Hidden is present, it launches with kind 3 and attaches SheetCompletion. In case 7, when Expanded is present, it launches with kind 4 and returns Boolean.TRUE. I still need to confirm that anchors() and the map key type really line up with SheetValue. A test should pin down that the launch happens only when the anchor is present, and that case 7 returns TRUE whether or not it launches.